The crop step of the discussion test does not hand PublishPost the result the crop activity really produced. It builds a substitute result whose Uri is a plain file path, only to work around Robolectric's ImageView failing to decode file: Uris. The test should feed the real crop result back to the publisher, so it covers the actual flow.

Right now DiscussionTest runs CropImageActivity, clicks "Crop", and takes the result intent. Before passing it on, it pulls the path out of CropImage.getActivityResult(answer).getUri(). It hand-assembles a Parcel with Uri.parse of that bare path plus a null serializable, rebuilds a CropImage.ActivityResult through its CREATOR, and overwrites the "crop_image_result" extra. The comment blames Robolectric's ImageView, whose ImageDecoder finds no decoder for a file: Uri. That workaround relies on the library's private parcel layout and extra key. It also means publish never receives the Uri that production code would get.

The decoding problem is probably handled elsewhere in the project now, since no other code file changes with this. I still need to confirm that before deleting the rebuild. If it holds, I drop the Parcel and Uri imports and the rebuild block, and pass answer to receiveResult exactly as shadowOf(crop) returns it. The test should still pin down that publish.encodeString moves away from original once the real file: Uri result arrives.